When the server returns an empty string instead of a list of transaction records, parsing the transaction-record response leaves the records null and then crashes. An empty response should mean there are no records, so the screen shows no rows instead of a NullPointerException.

In ResponseDetailFinance, the `records` field starts as null. parseJson only assigns it when `jsonString` is not empty. With an empty string the assignment is skipped, the field stays null, and the later size call throws, as the existing comment says. The simplest fix is to initialise `records` to an empty ArrayList. Then the empty-string branch leaves an empty list behind and callers never see null. I prefer this to a null check at the size call, because getRecords also hands the list to callers, and they would all otherwise need to guard against null.

The red-packet response, ResponseHongBao, has the same weakness. It has no empty-string guard, so an empty string or null there probably makes parseArray return null. That file also needs a null-to-empty fallback. The record adapter has related null handling for msg and incomMoney. A test should parse `"list":""` for the transaction records, and both `""` and null for red packets, and expect zero records each time.